The frame util's `TimeFormatUtil.formatTime` is being retired in favour of a top-level time formatter in the same package. Callers across modules, including the rank list view model, must move to the replacement so the old object can go without changing any displayed or requested time strings.

Right now `RankListViewModel.getRankList` turns `boardTimestamp` into `boardTime` through `TimeFormatUtil.formatTime`. That string goes into the `RankRequest` sent by `rankHttpService.fetchRankList` and also into the log line. The same object method is called from rank service code, the rank reward countdown, gift dialogs and view models, the rocket record list and the chat match timer. It has to be replaced everywhere in one pass, or the build breaks once the object is removed. I am doing a one-to-one call swap: same argument, same units, same downstream use. I am not reworking argument semantics here.

The server-facing `boardTime` is the risky spot. If the new function's output differs from the old one at all, the rank request quietly changes. So the key test is that the replacement returns exactly what `formatTime` returned for the same millisecond inputs. That should cover large absolute timestamps such as `boardTimestamp` and `System.currentTimeMillis()`, as well as small durations like zero and sub-day values. Any other callers outside this set still need a look.